Wherever time-range objects are built from a panel or graph key, the code passes bare integers (0, 1, 2, 4) for the kind of range: whole scenario, last N minutes, specified time, preset. Readers have to remember what each number means, and a wrong literal passes unnoticed. The range kind should be named at each construction site so it reads clearly, without changing any behaviour.

In this graph-data class, the block that parses the graph time string builds a TestRunDataType in four places. It uses 0 for a blank or whole-scenario key and 1 for "Last_" keys, where the period comes from token[1]. It uses 2 for "SPECIFIED_TIME_" keys, with start and end from token[2] and token[3]. The catch block also falls back to 0. The same pattern repeats in the alert handlers and in CommonUtils, where a fourth literal, 4, is used for preset keys. Nothing ties these numbers to their meaning except nearby comments.

I'll use named constants on TestRunDataType itself: WHOLE_SCENARIO, LAST_N_MINUTES, SPECIFIED_TIME and PRESET. The type owns the encoding, so that is the natural home, and every caller refers to one source of truth. Each constant has to keep the integer value it replaces. Other code probably switches on the stored type or builds the HMap key from it, so any change in value would silently change keys and behaviour. An enum would be cleaner, but it would change the constructor signature and every comparison against the int, which is a much wider change than this cleanup needs. Every call site has to change together, including the fallbacks in catch blocks. A test should assert that WHOLE_SCENARIO is 0, LAST_N_MINUTES is 1, SPECIFIED_TIME is 2 and PRESET is 4. It should also check that parsing "SPECIFIED_TIME_" and "Last_" keys gives the same getHMapKey as before.